BaseTabFragment and several other fragments each depend on their own per-fragment generated binding class, for example FragmentBaseTabViewBinding. These layouts are being consolidated into shared, generically named bindings so that identical view structures are not duplicated. BaseTabFragment should inflate the shared tab-plus-pager layout and behave exactly as it does now.

BaseTabFragment currently declares baseTabBinding as FragmentBaseTabViewBinding, assigns it in inflateViewBinding, and returns it as the ViewBinding. The same tab-layout-over-pager structure now lives in a shared TabbedPagerBinding. It has a LinearLayout root, a TabLayout and a LockableViewPager, and it exposes inflate and bind. Other fragments are moving the same way, for example to ConstraintLayoutRadioBinding and RefreshStatusBinding. The smallest step here is to swap the type and the inflate call and leave the lateinit contract unchanged: reading the binding before inflation still throws.

Code that reads baseTabBinding's children matters here. The shared binding's fields are now named baseTabLayout and baseTabPager, not tabLayout and viewPager, so I still need to check whether this fragment and its subclasses use the field names the old binding had. The shared inflate always inflates with attachToRoot false and, only when attachToParent is true, adds the view to the parent itself. When attachToParent is true, parent must not be null. A test should check that inflating the fragment finds both views without the missing-ID NullPointerException and that tab selection still reaches onTabSelected.